The StatusController calls are keyed by bare integers, for example 131, 101, 143 and 152. These are spread across the capture engine, the camera capture, the encoder, the render kernel, the decoder and its buffer pool, and the JNI query helpers. A reader can't tell which metric a number refers to. A mistyped key would quietly update or read the wrong slot. Every call site should name its key by what it measures, such as preview framerate or decoder output time. Behaviour stays exactly as it is today.

The capture engine's init resets eight health-status slots by number (132, 131, 146, 145, 144, 141, 142, 143). The preview callback bumps slot 131 by one and records the last moment under 101 using LeJNI.nativeTime(). Other classes work the same way. WseCameraCapture also writes 101. RenderKernel writes 102. VideoEncoder writes 103. AvcDecoder writes 104 and 105, adds to 151 and packs width and height into 152. AvcDecoderSmartPool uses 121 for its memory pool. The LeJNI query helpers read 141 to 146. The only thing tying a producer to its consumer is that both sides repeat the same integer, which is fragile.

My plan is to refer to each key through a descriptive constant on StatusController. The reference I'm working from pairs the numbers with names. 131 is KEY_HEALTH_STATUS_PREVIEW_FRAMERATE and 132 is PREVIEW_RESOLUTION. 141 to 143 are the encoder output bitrate, framerate and resolution. 144 and 145 are the keyframe request and generate counters, and 146 is the encoder frame count. The KEY_LAST_MOMENT__ entries run from 101 for preview arrive through 105 for decoder output. 121 is KEY_MEMORY_POOL_UPDATE_DECODER. I'd rather use constants than an enum, because the methods already take int and the JNI side expects plain ints. That keeps every signature unchanged.

The risk is a mismatch, where a name's value differs from the literal it replaces. That would silently reroute a metric. I'll check each constant's value against the number it stands in for, at every call site. All the files have to move together so that producers and readers stay in agreement. A useful test asserts that each constant equals its historical integer. It should also confirm that a value written through the preview-framerate key can be read back through the same constant.